The real-name verification screen misbehaves when the server or the gallery gives it incomplete data. If the saved card info has no type, or the JSON holds the literal string "null", the certificate type selection is lost. An image URL of "null" counts as an uploaded photo, so the user can submit without one. Picking a photo from the gallery can take the wrong column as the file path, so the upload fails. The screen should keep a sensible type, insist on real photos, and resolve gallery picks to a usable path.

Right now fillCardInfo assigns certType straight from jsonObject.optString("typeid"). When the key is missing, optString returns an empty string. A JSON null may come back as the text "null". In both cases the default "1" is overwritten with something useless, neither toggle is restyled, and that value is later sent as "typeid". I want to overwrite certType only when the server value is non-empty and not "null". Otherwise the default stays. A value that is present but is neither "1" nor "2" still replaces it and leaves both toggles unstyled. That case is outside this fix, and I update the field's doc comment so it states the new rule.

The submit check has a matching weakness. frontImageUrl and backImageUrl are probably filled from the same server JSON, so they can hold the string "null". TextUtils.isEmpty treats that as a real URL, and the "please upload" messages never show. I treat "null" the same as empty for the URL, and I still accept a local frontImagePath or backImagePath. I do the check inline rather than add a helper, because only these two conditions and the typeid check need it.

The gallery branch calls cursor.getString(1) on the result of query(uri, null, ...). With a null projection the column order is whatever the provider returns, so index 1 is not reliably the file path. I look up MediaStore.Images.Media.DATA with getColumnIndex instead. If that column is missing (index below zero), I fall back to uri.getPath(), the same value used when there is no cursor. That needs the MediaStore import. I keep the existing moveToFirst and close calls. The return of moveToFirst is not checked, so an empty cursor is still a risk I am not addressing here. A DATA column that is present but null would also give a null photoPath. The preview still loads from the URI, so only the upload depends on this path.

Tests should cover these cases. fillCardInfo with typeid missing, empty or "null" should leave certType at "1" and style the type-1 toggle. A typeid of "2" should switch to type 2. Submitting with frontImageUrl or backImageUrl set to "null" and no local path should show the matching upload message. A gallery pick from a provider that has a DATA column should use it, and one without it should use the URI path.